The Word video course screen still uses its own live-introduction page, which is a near copy of the one the base video course screen uses. It also still points at the old package locations of the QQ-group screen and of the download and evaluation tabs, which are being reorganized. It should show the shared live-introduction page so that fixes land once, and it should keep building after the move.

When the Word video course loads, the activity builds its tab fragments. For the live-introduction tab it puts type 4 into a bundle and creates WordVideoLiveIntroductionFragment. It imports AddQQGroupActivity from the activity package root and DownloadFragment and EvaluationFragment from fragment.liveCourse. Those classes are moving: AddQQGroupActivity to activity.main4, and the two tabs to fragment.courseFragment. BaseVideoLiveIntroductionFragment is moving to fragment.baseVideoFragment. Until the imports follow, this file will not compile. Keeping a separate Word copy of the introduction page also means every change to that page has to be made twice.

I'll fix the imports and construct BaseVideoLiveIntroductionFragment instead of the Word variant, keeping the existing bundle and its setArguments call. The shared fragment is already what BaseVideoCourseActivity uses. That activity fills the bundle with courseBean, type and jumpType, and now also isVip. The shared fragment may read keys this screen never puts, so I still need to check what this bundle holds. I also need to check that the fragment handles type 4 correctly and falls back sensibly when isVip is missing. Once nothing else references WordVideoLiveIntroductionFragment, it can probably be deleted; that needs a search first. A test should open a Word video course and confirm four things: the live-introduction tab renders with the course's data, the download and evaluation tabs still load, the QQ-group action still opens, and type 4 goes down the expected path.